The map screen has several gaps. The map loading status never reaches the user, even though the layout has an info panel for it. The map is not redrawn after an alert over it is hidden. Other map code cannot tell whether the map has a real centre before the map service binds. The track-stats recording diode can only be toggled from inside the screen itself. The back button and the POI buttons panel no longer match the panel's current API, and the same is true of the menu refresh calls. The screen should show and hide the loading status, redraw on demand, and stay in step with those components.

Right now the screen sets up `poiButtonsView` with `setAutoHide(true)`. `handleBackPressed` decides whether to close that panel by calling `isShown()`. The three `refresh…Menu` methods push title and icon into `mapMenu` through `setItemTitle` and `setItemIcon`. `updateTrackStatsDiode` is private, so only this class can switch the diode between VISIBLE and GONE. Nothing in the screen shows the map loading status. There is no public way to redraw the map, and nothing reports whether the view's centre is real.

The POI buttons panel now hides through an animation listener that sets `panelView` GONE when the slide-out ends. Its setup call becomes `setPanelClickable(true)`. For the back button I want the panel's own `isVisible()`. `isShown()` is the generic Android check on the view hierarchy, and it probably doesn't match the panel's idea of being open. Back must close the panel when it is visible, and only after that fall through to the menu. The menu component now takes `setPageItem` for the title and `updatePageItem` for the icon, so I switch the three refresh methods over. Each keeps its index: 0 for rotating, 1 for mode, 2 for perspective. They still read the preference first, so the existing comment that callers must write it beforehand still holds.

For the loading status I add `showMapInfo`, which takes a `StatusMessage`. If the layout has no `mapInfoView`, it does nothing, in line with how the diode method treats a missing view. The panel becomes VISIBLE only when the message is active and also has text. An active message with no text, or an inactive one, sets the panel GONE so it leaves no empty gap. If `mapInfoText` is missing but the panel exists, the panel is still shown and only the text update is skipped. I considered letting callers flip the views themselves. Keeping the rule here keeps the null checks and the active-with-text condition in one place. I also make `updateTrackStatsDiode` package-private so helper classes in the same package can drive it. It doesn't need to be public.

`refresh()` just calls `mapView.requestRender()`. It is meant for the moment an alert drawn over the map goes away, when the map would otherwise keep the stale frame.

`hasNoMapCenter()` uses `getMapCenter()` and treats null, or both latitude and longitude equal to 0, as "service not bound". The coordinate holder defaults its doubles to zero, so an unbound view probably reports 0,0 and not null. I check both cases. The trade-off is that a genuine centre at exactly 0,0 would count as no centre. That spot is in open sea, so I accept it. A point with only one coordinate at zero, such as somewhere on the equator, must still count as a real centre.

Callers of the old `setAutoHide`, `isShown`, `setItemTitle` and `setItemIcon` elsewhere need a look so that nothing still uses the old panel or menu API. Tests should cover `showMapInfo` across the cases: active with text shows the panel and sets the text; active without text, or inactive, sets it GONE; a missing panel is a no-op; a missing text view with a present panel still shows the panel. For `hasNoMapCenter` they should cover null, 0/0, and a single zero coordinate. For `handleBackPressed` they should check that a visible POI panel is hidden with animation before the menu is touched.